In DesUtil, the encrypt and decrypt methods keep their cipher output in a one-letter variable named `b`. That name does not show whether the bytes are ciphertext or plaintext. Readers should be able to tell this at a glance. Behaviour must stay exactly the same.

Encryption builds a desede/CBC/PKCS5Padding cipher with a fixed IV and runs doFinal on the UTF-8 bytes of the input. It Base64-encodes the result through Base64Util. Decryption does the reverse: it Base64-decodes, runs doFinal, and builds a UTF-8 string. In both methods the intermediate array is called `b`, which says nothing about its meaning. I am renaming it to `encrypted` in the encrypt path and `decrypted` in the decrypt path, so each name states what the bytes are at that point.

This is a local rename only. The cipher setup, IV, charset and Base64 calls stay as they are, and nothing outside these method bodies refers to the variable, so no other code needs to change. I am not pulling the duplicated cipher setup into a helper. That would widen a readability tweak into a refactor. Any existing round-trip test that encrypts and decrypts a string and checks it comes back identical should still pass unchanged.